Saving a time type (a new one or an edit) should tell the rest of the app that time types have changed. Screens such as the Love Today fragment need to reload their data after a save, so the change is visible without a manual refresh.

Today AddTimeTypeActivity saves the time type, calling update in one branch and insertTimeType in the other. It then posts a TimeTypeSavedEvent on the EventBus and finishes. The app seems to be settling on a shared vocabulary of change events. LoveToday2Fragment is also moving to subscribe to TimeTypeChangedEvent and reload when it is loaded. A save that still posts the old event would go unheard there. So the activity should post TimeTypeChangedEvent from the same spot, after whichever branch runs, and import it in place of the old class. Posting it once on both paths keeps the insert and update cases the same for listeners.

TimeTypeDeletedEvent stays as it is. Other subscribers or posters of TimeTypeSavedEvent still need a check, since any that remain would no longer be reached. A test should save both a new and an existing time type and confirm that a TimeTypeChangedEvent subscriber is called before the activity finishes.